When a controller prepares just one view with loadView(...).prepare(...) and then calls load(), loading fails because it expects at least two prepared loaders. A single prepared view should load, run its prepare callback with the node, and then fire whenDone, just as a group does.

In FXMLController's loader builder, load() always starts the job with loaders.get(0).task.join(loaders.get(1).task). With only one prepared loader, get(1) throws, so preparing a single view can never work. The simplest fix is to join the first task to nothing when it stands alone. That means AbstractTask.join has to take varargs, building the Job from this task and then any others. That is cleaner than a separate code path that executes the lone task directly and bypasses the Job's whenDone handling. The existing loop for a third loader and beyond stays as it is.

The test should use its own parent controller, because a controller's job keeps the views prepared before, and an earlier loader would mask the bug. It should prepare one ChildController with an output, call load(), wait for whenDone, and check that the prepared node's title reflects both the parent's and the child's values.